The activity that speaks and translates still gets its TranslationViewModel through ViewModelProviders.of, which AndroidX lifecycle has deprecated. The same call is used in the history and favourites screens and in their adapters. All of them should use the current, non-deprecated way of getting the activity-scoped view model, and the behaviour should stay the same.

In onCreate, SpeakAndTranslate calls ViewModelProviders.of(this).get(TranslationViewModel.class) right after setContentView. That helper is deprecated. Its direct replacement is to construct a ViewModelProvider with the activity as the owner and call get on it. That keeps the activity scope, so the view model still survives configuration changes. I'm making the same swap in ActivityHistory, ActivityFavorite, FavoriteAdapter and HitoryAdapter, so nothing in the module still imports ViewModelProviders.

TranslationViewModel in FavouriteHistoryModule extends AndroidViewModel and takes an Application. The single-owner ViewModelProvider constructor should build it through the activity's default factory, much as the old helper did. That is probably fine for an AppCompatActivity, but it still needs a check. Both adapters cast their context to the matching activity. They must therefore resolve the same instance the activity holds, not a second one.

A test should confirm that the activity and its adapter share one view model instance, and that the instance is kept across recreation.